The Me-page test classes, including the scan-login test, each carry their own copy of the same harness. Each resets the once-a-process announcement, builds MainActivity, idles the main looper, finds the Compose root, and taps, goes back or tears down the activity. Any change to how the app starts, such as the start now possibly recreating the activity to apply the language, has to be made in every copy. I want all these tests to drive the app through one shared way of starting and operating it. The scan-login tests must keep checking exactly what they check today.

The scan-login test currently owns an ActivityController<MainActivity>. Its setup clears NotifyMessageResolver.initialized and NoticeRepository.notice so each test acts like a new process, then clears Camera.frame. After that it builds and sets up MainActivity and settles by idling the main looper five times. The Compose root comes from the first child of android.R.id.content, cast to ComposeView. tap finds a node or fails with a dump of the tree, and teardown pauses, stops and destroys the controller. ProfileScreenTest and AccountScreensTest each repeat this almost line for line. The account test also has its own await, which idles the main looper until a condition holds or ten seconds pass, and its own type helper.

This duplication is the problem. The app start may now recreate MainActivity to apply the language. So every test has to reach the activity through the controller each time it needs it, never through a reference saved at start. Keeping that rule, and the announcement reset, correct in three places invites drift. I am moving the harness into one shared class in a testing package. It builds MainActivity in its constructor and settles in init. It exposes controller, an activity property that reads controller.get() on every access, root, settle, tap, type, back, await and stop. A companion start() does the once-a-process resets before constructing.

I prefer a plain object the test holds over a base test class or a JUnit rule. Each test keeps its explicit @After method, and its @Before where it has one. The tests stay free to order their own setup around the start. Small private delegates like tap and root keep the test bodies reading as before, so the meaning of each test stays visibly the same. The private constructor forces callers through start(), which means nobody can build the app without the announcement reset.

In the scan-login test, the order in start() matters. Camera.frame is specific to scanning and stays in the test, and it is still cleared before the app starts, as it is now. The camera-scan test still needs direct Android access. It reads nextStartedActivityForResult and calls receiveResult on the shadow of the running activity, which now comes from app.activity. It then calls app.settle() explicitly, because receiveResult does not go through tap. The deep-link test calls newIntent on app.controller, which is why the controller stays public, and then settles. The scanner itself is still built separately with Robolectric.buildActivity, so that import stays while the ViewGroup, ComposeView, MainActivity, ShadowLooper, ActivityController and announcement imports go.

ProfileScreenTest and AccountScreensTest get the same treatment, delegating tap, back, type and await. The account test's growing coverage of the referral code and language is probably what brings the recreation concern forward. Whether any other tests in the project carry the same copy still needs a look.

Nothing new needs a dedicated test here. The proof is that both scan-login tests still pass. The camera path must reach the confirmation text for "Living-room TV" and record true for the device after "Log in". The link path must show "Office PC" and record false after "Refuse". The profile and account tests must also keep passing, including their back navigation through the shared back().